The cargo RN plugin's bridge register currently doesn't wire up the old-style request handlers. The transaction, performance info, order extra and pay-deposit handlers are all commented out, together with their imports, pending an earlier issue with those handlers. As a result, RN pages that still call these legacy bridge methods get no handler, and actions such as paying a deposit don't work. The old-style handlers should be registered again when the plugin initializes, alongside the newer bridges.

Right now `initOldBridge` gets `DefaultRequestHandlerManager.getInstance()` into `mRequestHandlerManager` and then registers nothing. Every `addRequestHandler` call, including the one under the "支付定金" (pay deposit) comment, is commented out with a note that it is held back until the old-style handlers issue is resolved. The imports for `TransactionHandler`, `PerformanceInfoHandler`, `OrderExtraHandler` and `PayDepositHandler` are commented out the same way. So `getHandlerManager()` probably returns a manager with no legacy handlers from this plugin, and any RN call routed through the old bridge finds nothing to answer it.

The fix is to uncomment the four imports and the four registrations and keep the existing order: transaction first, then performance info, order extra and pay deposit. I'm restoring registration here instead of porting these calls to the newbridge style (as `CargoDetailHandler` and `AppUiBridgesV2` are) because JS callers probably still address these legacy method names. Porting would be a separate and larger job. The handler classes have to compile again and behave correctly. That is the "issue" they were held back for, so I still need to check the handler package and confirm whatever blocked them is now fixed.

Some things still need a look. Does `DefaultRequestHandlerManager` being a singleton mean that `initOldBridge` running twice registers duplicates, or does `addRequestHandler` ignore them? Does any handler claim a method name that a new-style bridge already serves? A test should check that after initialization the handler manager resolves requests for each of the four handlers, with pay deposit in particular, and that new-bridge registration is unchanged.